The avatar test in the Mine tab suite only works where Robolectric's native graphics library exists. The whole class is forced into native graphics mode, and it checks the avatar by drawing the image view and sampling the centre pixel. On machines without the native runtime, it cannot run or cannot see any pixels, so it fails for reasons unrelated to the app. I want the avatar change flow tested on every developer machine and CI host. The test should still prove that the picked picture reaches the server and is what both the Mine page and Settings show.

Right now MineJobsTest carries @GraphicsMode(NATIVE) for the whole class, all because of one test. The picture helper builds an android.graphics.Bitmap, erases it to one colour and compresses it to a PNG file. The centre helper draws the head image view onto a Canvas and reads the middle pixel, and near compares that pixel to the wanted colour within a tolerance. The test then waits until the toast says 头像修改成功 and the Mine avatar looks red. In Settings it waits until the avatar looks red, and after the camera pick it waits until it looks blue, both there and back on the Mine page.

The trouble is the dependency on real pixels. Native graphics only ship for some platforms; the old Start runner's own comment names x86-64 Linux and macOS. Elsewhere the legacy shadows paint nothing. Without native mode, neither Bitmap.compress nor View.draw can be trusted to produce real image data. So the test is pinned to a few hosts, and the class-wide annotation drags every other Mine test into native mode as well. I'm dropping the annotation from this class. Native mode belongs with the screenshot tool Start, which actually needs pixels, so it carries the annotation now in place of its platform-sniffing runner.

I won't judge pixels anymore; I'll check the two facts that matter. First, the upload: after the pick, App.getUser_2().getHeadImg() should be a URL whose bytes, fetched from the test server, equal the picked file byte for byte. Second, the display: the image view should have been asked to show exactly that URL. Glide stores its request on the view. Wrapping the ImageView in a fresh DrawableImageViewTarget and calling getRequest returns it, and its model field, read through ReflectionHelpers, is what was loaded. That field is private, so the read is a bit brittle across Glide versions. It is still far more portable than rendering. To make the input file without android.graphics, I'll write a solid-colour 400 by 400 PNG with java.awt BufferedImage and ImageIO, which work on any JVM. TYPE_INT_RGB just drops the alpha from Color.RED and Color.BLUE.

Ordering needs care. In the first step, waiting for the toast is enough before reading the user's head image URL. In the second step the toast text may still be the earlier success message, so waiting on it proves nothing. Instead I wait until getHeadImg differs from the first URL, then check bytes and the Settings view's model. Settings should show the first URL as soon as it opens, so a plain assertion replaces the old wait there.

Coming back to the Mine page, its avatar is probably refreshed from a profile reload. Polling the image model could catch the stale value, so I wait for a sign the reload finished: the phone text view showing the masked number 138****0000. Only then do I assert the Mine avatar's model equals the second URL. The comment should say the new avatar lives on the server and appears after the profile comes back.

The test should pin down four things. The success toast appears. The server hands back exactly the picked bytes. Both image views request that server URL and not the local file. After returning to Mine, the refreshed profile carries the new avatar. Before relying on the Mine-page wait, it's worth checking that the mock backend's profile really masks the phone to that string.